When a text has several highlight strings, or one string that appears more than once, only one match ends up in the highlight typeface and the others stay plain. Every occurrence of every highlight string should be shown in the highlight typeface.

The highlighting routine builds a single TypefaceSpan from textHighlightTypeface before the loops. It then passes that same object to stringBuilder.setSpan for every match it finds with indexOf, across all strings in textToHighlights. A spannable keeps each span object only once. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a second one. So the one span ends up on the last match the loops visit, and every earlier match loses its styling.

The fix is to create a new TypefaceSpan inside the while loop for each match, so every range gets its own span. Sharing one instance cannot work however the loops are arranged. The guards for null or empty textToHighlights, a null typeface, and null highlight or text stay the same. A test should set a text where one highlight appears twice and a second highlight appears once. It should then check that getSpans returns three TypefaceSpan instances whose start and end match each occurrence.